In CeldaSuplementos and VisorSuplementos, page URLs are already Strings, yet the code still calls toString() on them or casts them to String. These calls do nothing. They clutter the download loops and hint that the list is untyped. Clean them up without changing which images are fetched or stored.

In the background download loop of CeldaSuplementos, urlPag is declared as a String. Even so, every download call and the pathFoto assignment go through urlPag.toString(). The other call sites follow the same pattern: the VisorSuplementos loops add an explicit (String) cast on getPaginas().get(i). That cast only makes sense if the list were raw, and since urlPag is a typed String local assigned straight from get(i), the list is probably already typed. I drop the redundant toString() calls. Every call keeps the same argument: the plain URL, the "t.jpg" variant and the "z.jpg" variant. pathFoto still takes page 0's "t.jpg" path.

The sibling files need the same cleanup, which includes removing the (int) cast on Math.abs of an int division. urlPag could be null, but toString() would throw on null just as replace() does, so that case is unchanged. There is no behavior to test beyond checking that the calls receive the same URLs as before.